The leave and calendar screens are cluttered with redundant non-null assertions on the host activity and with leftover code that does nothing, such as JSON objects that are parsed and never used and a property read whose result is thrown away. The compiler warns about these, and they hide the real logic. The code should be cleaned up without changing anything the user sees or does.

In LeaveFragmentSF, the button color toggling and the connectivity check in leaveCancel all pass mainActivity!!. The field is probably declared non-nullable in AbstractFragment, which would make the assertion dead weight that only produces warnings. I still need to confirm that declaration, because removing the operator only compiles if the type is non-null. Wrapping the calls in a null-safe let or switching to requireContext() would also silence the warning. I am not taking either route, because both change behavior or scope, and a plain reference is enough here. If the field turns out to be lateinit, an early access still fails, just as it does today. The visible behavior stays the same: the white or black tvshortcode text, the grey box backgrounds, and the offline path in leaveCancel that only shows a toast.

The same cleanup applies in the related files. CalenderFragment's dialogs use dialog!! on a local val. The view models parse an empty JSON string into an unused inp. The adapter reads reportedTo.name and discards it. In leaveApply, dropping response!! needs a check of the repository's return type, so that a null result still ends up in the error path and does not get posted. Tests should confirm that the color toggling and the offline cancel flow behave exactly as before.